On the LED lamp screen the colour picker often leaves the lamp on a colour that is not the one the user ended on. If the slider is still moving while a colour is being sent, those later positions are ignored. The lamp stays on an in-between colour, and saving stores that colour too. Separately, on devices older than Android 6.0 the timer label never changes text or colour. It always shows the layout default, even when "keep on" is selected. The last colour picked should always reach the lamp, and the label should update on every supported Android version.

Right now `setLedLampUi` is marked `@RequiresApi(M)` because it calls `Activity.getColor(int)`. The place that restores `totalSecs` from preferences wraps the call in an SDK check. On older devices `tv_led_setting`, `tv_time` and `tv_unit` therefore keep whatever the layout gives them, and the keep-on label never appears. The `onProgressChanged` listener of `sb_lep_lamp_time` also carries the annotation. Both symptoms come down to that one platform call. `ContextCompat` is already imported, and `ContextCompat.getColor(this, ...)` gives the same colour on every level. Swapping it in lets me drop the guard, both `@RequiresApi` annotations, and the `Build` and `RequiresApi` imports. Keeping the guard and adding an older fallback path would duplicate the UI logic for no gain.

The colour problem is in the handshake between `onProgressChange` and the sender thread. The listener builds a new frame only when `sendFlag` is false. The thread writes `bytes` to the characteristic, sleeps 150 ms, and only then clears `sendFlag`. Any picker move during that window, including the last one when the user lets go, is thrown away. So `rgb`, which is what save stores, lags behind what the user actually picked. The rate limit itself is sensible, because BLE writes should not be flooded. What is wrong is that it drops the newest value instead of the stale ones.

I want latest-wins coalescing. The listener rebuilds the frame on every move, updates `rgb`, and sets `sendFlag`. The sender clears `sendFlag` before it writes, not after the sleep. A move that arrives during the write or the sleep sets the flag again, and the next loop pass sends the newest frame. The thread still writes at most once per 150 ms. A queue of frames would send every intermediate colour and fall behind the slider. Always writing without a flag would resend the same colour in a loop.

The frame has to be handed over whole. Today the listener assigns `bytes = new byte[10]` and then fills it in. With the guard removed, the sender could pick up that array while the checksums in `bytes[4]` and `bytes[9]` are still being summed. I'll build into a local `frame` and assign `bytes = frame` only at the end. The sender then sees either the old complete frame or the new one. There is a benign race where a new frame lands between clearing the flag and `setValue`. The new colour goes out, the flag is set again, and the same frame may be written twice, which is harmless. I still need to check whether `sendFlag` and `bytes` are declared `volatile`. If they are not, the sender thread may never see the updates, and they probably should be.

The checksum logic and byte layout stay as they are: 0x6e/0x0c/0xff/R plus a sum, then 0x6e/0x0d/G/B plus a sum. Only the target array changes. The null checks on `utils.bleGatt` and `utils.bleGattCharacteristicWrite` stay as well. When the link is down, the flag is still cleared and the frame is skipped, as it is today.

A test should drag the picker quickly through several colours and stop. It should check that the final frame written matches the final colour and that saving stores that same `rgb`. It should also check that writes stay spaced by the 150 ms sleep. On an older emulator, a `totalSecs` of 0 should show the keep-on text in the `scan_dot` colour with the time and unit hidden. A non-zero value should show the setting text in `text_color_normal`.